When an applet the SDK already keeps locally is opened again, the host appears to ignore that kept record and go back to the store for the applet's info. Reopening a kept applet should use its saved record, so it opens from what the SDK holds and what was saved for it, such as its name, shows up.

The only change I'm making is to AppHostTest, which pins down journey J17. The test opens "demo" and waits for FinAppletServiceLoadState. It takes the resulting FinAppInfo and turns it into a FinApplet with toFinApplet, then tears the first screen down. Next it renames the record to "Kept demo" and saves it through StoreManager.Companion.getInstance(app, true).getAppletStore().saveApplet. Finally it reopens "demo" and asserts that getAppTitle returns the kept name. The new name can only show up if the second launch reads the stored FinApplet rather than refetching, so the assertion proves that path. FinApplet has to be imported for this.

I start from a real loaded record instead of building a FinApplet by hand. That gives me every field the host needs, and only the name differs from what the store would return. I don't assume anything about how the launch path decides to use a kept applet. That behaviour lives in other code and may still need a look if this test fails. Waiting for the load state on the second launch makes sure the title is checked only after the info has been resolved.